The ad configuration object repeatedly binds the analytics singleton to a throwaway local (for example `val analyticsHelper: AnalyticsHelper = AnalyticsHelper`) just before logging an event. This happens in the no-ad-platform check and in the interstitial and rewarded show/show-failed callbacks. It adds noise and hints that an instance is being made when none is. I want these call sites to call the analytics object directly, matching how other parts of the app already log events. This is a readability cleanup only. Event names, parameters and when events fire must not change.

Right now AdManagerConfig logs several analytics events: "noAdPlatforms" when adPlatforms is empty, "adsSuccessShowInt" and a per-platform variant in the interstitial onAdShowed, the "showintadsFailShowInt" and "adsFailShowInt_" branches in the interstitial onAdShowFailed, and the matching rewarded events. Each call site first declares a local typed as AnalyticsHelper and assigns the object to it, then calls logEvent or logEventWithParams on that local. Since AnalyticsHelper is referenced by name as a value, it is an object. The local is just another name for the same singleton, so it adds nothing and makes readers wonder whether per-call state exists.

The fix is to drop each local and call AnalyticsHelper.logEvent or AnalyticsHelper.logEventWithParams directly. I'm not pulling the object into a field on AdManagerConfig or wrapping the calls in a private helper. Elsewhere the code already calls AnalyticsHelper.logEvent inline (AudioPlayerActivity does, and VideoSplitActivity logs "mediaItemNull_VIDEO_SPLIT" that way), so direct calls are the house style. A new field or wrapper would just add another indirection. I'm doing the same kind of tidy-up alongside this in other files: the local `view`/`v` before setContentView in the activities, the `val intent = intent` in ChooseMediaActivity, and the PrefsHelper/AppUtils aliases in VideoSplitActivity.

The edge cases are about keeping behaviour identical. The string concatenations like "adsSuccessShowRwrd_"+platformType?.name have to stay exactly as they are. That includes the existing result when platformType is null, which produces a "…_null" suffix. I'm not changing that here. The Bundle built with "error_message" stays the same. The if/else structure in the onAdShowFailed handlers also stays as it is, with each branch still logging its own event. No imports change, because AnalyticsHelper was already referenced by name.

There is no new behaviour to test. Any test should just confirm that the same event names and parameters are still emitted. Triggering the interstitial and rewarded show and show-failed callbacks, for both branches, and the empty-platform path, should record the same calls on AnalyticsHelper as before. The main check is that the code compiles and existing analytics expectations still pass.